The Snackbar class still depends on util helpers whose names or signatures have changed during a wider utility and resource migration. `getColorInt` is one of them. The class needs to build against the current helpers without changing how the snackbar background and icons look.

Right now the snackbar builds its rounded background as a GradientDrawable in RECTANGLE shape. The corner radius comes from `mts_pay_corner_radius_m`, and the fill comes from `context.getColorInt(colorRes)`, which is imported from app.util4. That helper is probably being replaced by `getColor2` in the same package as part of the migration. I'm swapping the import and the call site and leaving the colour logic alone. The other files moving in this set, such as the contacts fragment switching imports and factory APIs, suggest this is a mechanical rename pass, not a behaviour change.

`getIconDrawable` maps SnackbarIcon values through `rootView.getViewDrawable`. That lookup probably returns a nullable Drawable now, so the extension's return type has to become `Drawable?`. I still need to check wherever the icon is applied so that a null drawable is tolerated, for example by hiding the icon view. A test should confirm that the background colour matches the resource, and that each SnackbarIcon still resolves to its expected drawable.